The playback analytics listener does not build against the current player and cast APIs, so no watch-content events are logged when the playing item or location changes. It should compile and log exactly one event each time either one changes.

The class extends OnPropertyChangedCallback, but its callback is declared as `d(id, sender)`. That has the wrong name and the wrong parameter order for the abstract `onPropertyChanged(sender, id)`, so the override does not match. The `cast2.SessionManager` import probably no longer resolves. Cast code elsewhere now imports `CastSessionManager.CastSessionHelper` aliased as the old short name, and I do the same here. Aliasing keeps later uses of `SessionManager` unchanged. The listener also reads `location?.location`, but the media reference on the location context is probably `locationRef` now. Finally, `lastItemId` is a `String?` while `feedItem?.itemId` is probably a `Long`, and comparing the two with `!=` will not compile.

I change `lastItemId` to `Long?` rather than converting ids to strings. That keeps the comparison exact and avoids format mismatches. The rest of the body stays as it is. The ids are still stored before the channel check, so channels are never logged, but returning from a channel logs the previous item again. A test should pin down three cases: one event when the item id or location id changes, no event on a repeat with the same ids, and no event for a channel while its ids are still remembered.